The image loader's Disposable contract is written against unclearly named types for its suspend continuation and return value, so real coroutine code cannot pass a standard Continuation or check for Unit. Await should use the standard Kotlin coroutine types, with the same default behaviour as today.

Today Disposable.await takes an x6.d_2 and forwards to the static awaitDefault, which ignores both arguments and returns u_2.a. Implementations inherit those types. LifecycleRequestObserver compares its result against y6.b_2.e() and returns u_2.a. It is unclear what these names mean, and nothing typed with kotlin.coroutines.Continuation can call them. I will switch the interface to Continuation and Unit.INSTANCE. I am keeping the default body and the static helper, not making await abstract, because JobDisposable only stores its job and relies on the default. It is moving onto Disposable for that reason.

The signature change has to land everywhere at once. LifecycleRequestObserver's override, RequestDelegateFactory's Job parameter and JobDisposable's Job field all need updating, or the overrides stop matching. Because the default ignores its continuation, a null continuation must still work. A test should pin this down: await(null) on a JobDisposable returns Unit.INSTANCE and leaves the job active. A second test should check that the lifecycle observer returns COROUTINE_SUSPENDED when the lifecycle is only CREATED and then resumes with Unit once it starts.